The link listener callbacks are named onLinkAdded and onLinkRemoved, but they really fire when a link's sensors or caption change. Anyone reading or implementing the interface gets the wrong idea of when they run. The names should say what actually happens.

LinkEventListener declares onLinkAdded and onLinkRemoved, and each gets only a link id. In MainPresenter, the javadoc on onLinkAdded says it handles a change to the link's sensors: it finds the link list and calls onLinkUpdated. onLinkRemoved is documented as a caption change and just forwards to onLinkAdded. LinkSensorPresenter calls onLinkRemoved from onCaptionChanged and onLinkAdded after sensor edits. So nothing here is a real add or remove, and a reader could easily wire real add/remove logic into these hooks. The behaviour is right. Only the names mislead.

I'm renaming them to onLinkSensorsChanged and onLinkCaptionChanged in the interface, in MainPresenter, and at every call site in LinkSensorPresenter. The caption handler keeps delegating to the sensors handler, because both just refresh the row. Any other implementers or callers of LinkEventListener still need a look, since the compiler will flag them. No behaviour changes, so a test only needs to confirm that a caption change and a sensor change each refresh the link's row.